Right now the popular explanation items, on the explanation screen and on the main page, can only be requested with a class number. Users who have not chosen a class still need to see popular items. So the requests should allow leaving the class number out, letting the server return results that are not filtered by class.

In HelperService, both getExplanationPopularItems and getExplanationMainPagePopularItems take classNumber as a non-null String bound to @Query("classNumber"). So every caller must have a class value before it can fetch popular items. There is no way to ask for the unfiltered list. The simplest fix is to make that parameter a nullable String in both methods. Retrofit leaves a query parameter out of the URL when its value is null, so passing null drops classNumber from the request. The limit parameter already works this way. I prefer this to adding separate no-class endpoint methods, because the paths and response type stay the same and no endpoint methods get duplicated.

The type parameter stays non-null. Existing callers that pass a String still compile unchanged. Callers that want unfiltered results will probably need updating to pass null, and the repository or use-case signatures above them need a look so that nullability reaches the service. I also need to confirm the backend accepts a missing classNumber. A test should check that a null class number produces a request with no classNumber query parameter, and that a non-null one still sends it.